Tapping Rate on the main menu or in the exit dialog crashes the game when no ad object is set up. Also, pressing back again to dismiss the exit dialog leaves the menu dead to taps. Both paths should leave the game running and responsive.

Both Rate handlers, the one on the main menu image and the one inside the exit dialog, call Gdx.net.openURI with GameHundred.gameObj.adObj.getRateUrl(). When adObj is null, that call throws on the GL thread and the game dies. The simplest fix is to guard each call with a null check on adObj and skip opening the URI. In the dialog path, the code after that call still hides imgt and re-enables groupCommon, so the dialog closes the same way as before. I could fall back to a hard-coded store link, but I'd rather not invent one.

The second bug is in the back-press close path. It clears groupExit, nulls it and resets isBackPressed, but it never sets groupCommon back to Touchable.enabled. The menu stays untouchable after that. The dialog's Rate branch already re-enables it, so I'll do the same there.

Tests should check three things. First, a second back dismisses the dialog, and tapping BATTLE afterwards still reaches the player chooser. Second, Rate with adObj set to null, from both the menu and the dialog, keeps the game alive. Third, no activity is started. The test harness's finish may also need to cope with a game that crashed.